In the add-address screen, the area row can get stuck. If one of the area picker's server calls fails part-way through (say, the call made after a province is chosen), or the server answers that the sign-in is no longer valid, the row can stay disabled, so the user can't open the picker again without leaving the screen. When it does open again, it should start from the province list, not from the step that failed. After such a failure the user should be able to tap the row, sign in again if asked, and pick province, city and district normally.

Tapping the area row in AddAddressActivity disables `add_address_area_rl`, then, if the network is up, refreshes the token and calls `ChooseAreaJson` with "province" to fetch the top level. Disabling the row guards against double taps while a request is in flight. The row is re-enabled only on some paths through the reply handling. A successful reply opens a picker, and a picker that opens disables the row anyway. Every other outcome in `onResponse`, such as a non-200 result like an expired sign-in that sends the user to LogInActivity, needs checking. Some of them probably never re-enable it, which leaves the row dead.

There is a second problem. The picker tracks its level in `STATE`, and a tap on the row never resets it. If a later step's request fails, `STATE` keeps whatever level it had reached. The next tap fetches provinces, but the handler may treat them as cities or districts. I will set `STATE = P` right where the row is tapped, next to the "province" request, so every fresh start really begins at the top level.

For the enabling, I will re-enable the row as the first thing `onResponse` does, before any branching. Putting `setEnabled(true)` in each error branch would be easy to miss when someone adds a branch later. Doing it at the top is harmless on the success path, because opening a picker disables the row again. The failure callback also needs checking, to make sure it re-enables the row too. The test's first failure, with the server stopped, probably arrives there rather than in `onResponse`. The test asserts that the row is enabled both after `waitForReplies()` and after LogInActivity is started, so it will catch a gap in either path.

The test should walk the whole sequence. Sign in, open the picker, and wait until the provinces are showing. Then stop the server, pick 吉林 so the next call fails, wait for replies, and assert the row is enabled. Next, start the server again, which is expected to leave the old sign-in stale, and tap the row. Assert that LogInActivity is started and that the row is still enabled. Finally, sign in again, tap, and pick 吉林, 长春 and 朝阳区 in full. The area text should read "吉林  长春  朝阳区", which shows the picker started at the province list and not at a leftover level.

The existing test walks the picker by waiting for the latest popup window to differ from the previous one. That breaks here. After a failed step, the latest popup is a stale, dismissed window, and for the first level "before" is null, so the wait would pass at once on the wrong window. I will pull the walking into a `pick(String...)` helper. For each name, it waits until `getLatestPopupWindow()` is non-null and showing, then clicks the matching item by its `ChooseAreaDataInfo` name. This probably relies on each level's picker being dismissed and a new one shown. That should be confirmed, because if a window stayed showing between levels, the wait could pass before the next level loads. With the helper, the old test shrinks to a single `pick` call, and the new test reuses it.

I also need `waitForReplies` from AppTesting, to let the failed call settle before checking the row. The test also uses `ShopServer` to stop and restart the server.